The lazy view-model helpers in TimeTableWorkDayFragment override a method named `j()` and call `fragment.l()` for the default factory. Those names don't match the Kotlin `Function0` contract or the AndroidX fragment API. The fragment's view-model delegate should compile and resolve through the real interfaces.

The three nested helper classes are the fragment provider, the factory producer and the store producer. Each overrides `j()`, yet the callers already invoke them through `this.fragmentProvider.invoke()`. That means the override doesn't actually implement `Function0.invoke`. In the factory producer, the fallback when the owner isn't a `HasDefaultViewModelProviderFactory` calls `this.fragment.l()`. The intent is plainly the fragment's default view-model factory, so I'll call `getDefaultViewModelProviderFactory()` by name. For fragments built on a Hilt base, that probably returns the Hilt-wrapped factory.

I'll rename each override to `invoke()` and keep the bodies as they are. The null check with the "(ownerProducer() as? Has…tViewModelProviderFactory" message and the `ViewModelStoreOwner` cast stay untouched. TimeTableTodayFragment has the identical helpers and needs the same fix. Other classes may still use odd single-letter names and need a look. A test should confirm that the view model resolves through the default factory when the owner provides none, and that the store comes from the fragment.